Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 34, and one intent uses a literal action string. These magic values make it hard to see which Android release a branch targets. We want them expressed as the named platform constants, with behaviour unchanged.

In MyApp, both reslovePorvideFile and the image-sharing path gate their N-specific behaviour on SDK_INT >= 24. One is detectFileUriExposure on the VmPolicy builder. The other is switching from Uri.fromFile to a FileProvider content Uri with the package name plus ".fileprovider" authority. Build.VERSION_CODES.N is 24, so writing it that way keeps the comparison identical while stating the intent. The same pattern appears elsewhere, and I'll convert it too. The two browse-image classes use 24. LoopUtils uses 34, which is UPSIDE_DOWN_CAKE. MainActivity builds its market intent from the raw action string, which should become Intent.ACTION_VIEW. Other files probably have similar literals and still need a look.

I'm deliberately not touching the logic itself. The builder in reslovePorvideFile is configured after setVmPolicy has already been called, which looks odd. I'm also keeping the method's misspelled name. Both belong in a separate change. Since every constant equals the old literal, there's no runtime difference. A test would only need to confirm that the FileProvider branch still triggers on API 24 and above, and that fromFile is used below that.